With paper running low, printing a QR code with a feed on the serial (Sangda) or USB (Yingtai) printer should report few paper and let the job go on. Today it fails as if paper were out. Also, when a Newland printer refuses a job at endPrint, the call still reports success. Callers need the real outcome so they can warn about low paper or retry a failed job.

In the Sangda and Yingtai printQrcode, the printQRCode result is overwritten by feedPaper's result when isFeed is set. That result is already mapped, and changeStatus2Custom then runs on it a second time. The few-paper code is 8, and 8 matches the 0x08 no-paper bit, so a low-paper QR print with a feed throws no paper. A failing printQRCode is also hidden behind the feed. I will map the printQRCode result first, so a failure throws before the feed, and return feedPaper's result as it is. Besides patching the single call, I will also move the no-paper test ahead of few paper in both status mappers. Then a status carrying both bits, such as 0x208, reports no paper, and the comments have to say so. Newland's endPrint gives the manager empty callbacks. I will keep the error that onError reports before print returns and throw CODE_FAILED with its message. An error that arrives later still goes unseen.

The test loops over SUNMI_K1, SERIAL/Sangda and USB/Yingtai under FEW_PAPER and expects CODE_FEW_PAPER from printQrcode with a feed. It adds a printText check for Sunmi. A second test puts a Newland job into NO_PAPER and expects endPrint to throw "打印失败". I release the manager after each driver so the next connect starts clean.